MBeanClient casts the results of JMX.newMXBeanProxy to IProcMonConfigMXBean, even though the generic method already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them across the codebase so builds stay warning-clean, with no change in behaviour.

In MBeanClient, both the local branch (the runtime MBeanServer looked up through LocatorContext) and the remote branch (the t3 JMXConnector) assign mProcMonConfigProxy from JMX.newMXBeanProxy with an explicit (IProcMonConfigMXBean) cast. That method is generic on its interface class argument. Since IProcMonConfigMXBean.class is passed, the return type is already IProcMonConfigMXBean, so the cast does nothing and the compiler flags it as redundant. Dropping it leaves the proxy creation, the surrounding try/catch and the connector.close() handling exactly as they are.

The same cleanup applies elsewhere. In BaseLocator, Exception.class.cast already yields an Exception. In ValidationResults, the doubled (CompositeData[]) casts collapse to one. That single cast must stay, because CompositeData.get returns Object. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing tests and a compile with no redundant-cast warnings are enough.